The chat list adapter and several other adapters look up their row views through `R.ViewIds`. Android generates view IDs only under `R.id`, so these lookups do not match the standard resource class. Every view holder should resolve its views through the normal generated IDs. That way the project builds against the usual `R` class and the rows find their text views and layouts.

The view holder constructor in `MsTeamsChatListAdapter` imports `R.ViewIds` and calls `findViewById` with `ViewIds.chat_list_name`, `chat_list_lastmsg`, `chat_list_lstDate`, `initialName` and `layout`. It is unclear where `ViewIds` is meant to come from. The standard generated class puts layout IDs under `R.id`, so I point each lookup at `R.id` with the same field names. I also drop the now-unused import. I am not adding an alias class that maps `ViewIds` onto `R.id`, because that only keeps a nonstandard path alive. A plain rename keeps every call's shape, including the `TextView` cast on `mName`.

The same pattern shows up in the search-users adapter, `ChatListAdapter`, `Item_Participate_time`, the device, comments, complaints, spinner, time-slot, check-in and procedure adapters. Some of these use `ViewIds` and some use `R.ViewIds`, and all of them need the same fix. After the sweep I will search the project for any remaining `ViewIds` reference. I also still need to confirm that every name, such as `chat_list_lstDate` and `initialName`, actually exists as an `android:id` in the inflated layouts. A build plus a quick instrumented check that a bound row's views are non-null would pin this down.